The Bundle overload of initState on the plan-sale selection view model and its lifecycle interface names its parameter "intent", though it receives a saved-state Bundle that may be null. This misleads readers and callers into confusing it with the Intent overload. The parameter name should say what it holds.

There are two initState overloads. One takes an Intent. The other takes a nullable Bundle, which the doc comment describes as restoring from a saved Bundle, with a null value keeping whatever onBoardingAssets are already set. Both are declared with the parameter name "intent". In the Bundle version the body checks for null, looks up the ON_BOARDING_ASSETS key from OnboardingSectionsOverviewActivity, and casts the value to OnBoardingAssets. Reading "intent.get(...)" there makes it look like Intent extras, which blurs the line between first launch and restoring state.

I'm renaming the parameter to savedState in both the interface declaration and the override. Behaviour stays the same: same null check, same key lookup, same cast. Kotlin only warns when an override's parameter name differs from the interface's, but named-argument calls resolve against the declared name, so the two should agree. Callers that pass the argument by position are unaffected. Callers that pass it by the name "intent" probably need a check. Since nothing in the logic changes, no new test is needed beyond the build still compiling.